The seller adapter's row holder, along with the seller-detail and place holders, still builds on the old holder base class and its bind/release hooks. The project's holder base now uses different names. This adapter should compile and bind rows the same way as before under the current holder API.

SellerAdapter's ViewHolder extends the old BaseHolder<User> and overrides bind(int, User). getView recovers the holder from the view's tag and calls holder.bind(position, getItem(position)). The holder base has been renamed, and its binding hook now goes by a new name, so this adapter and the seller-detail holders have to follow. I am switching the import and superclass to ListViewHolder, renaming the override to bindData, and updating the call in getView. I am keeping the same signature (position, item) so the binding body stays as it is. That includes the existing quirk where a row with an empty headImage keeps its recycled image. I am not adding a compatibility alias for bind, because that would leave two entry points to keep in step.

Sibling holders that override release need it renamed to unbind. Anything else still calling bind or release probably needs a search. A test should check that getView binds the nickname through bindData on both freshly inflated and recycled views.